The login verification screen no longer builds against the current shared base library. It uses APIs that are gone or renamed. These include the older event-bus accessor it relies on, the login-info helper, the app initializer it calls before opening the process chooser, and how the member list gets its data. The screen should compile again and keep its behaviour: boss login and the reset coming back from the login-waiting screen still retrigger login or reload the QR code, and successful login still stores the user and binds push.

Right now this activity talks to the base library the old way. It subscribes to the "boss_login" channel and to LoginMiddleStatusActivity.launchResetKey through LiveDataBus.get().with(...). After a successful login it calls UserLoginUtil.saveLoginInfo. It hands the raw users list straight to memberAdapter.setNewData. Before navigating to "/home/choose/process" in openProcess it calls AppInitializer.getInstance().initialize(). The base library has moved on. The bus is reached through getInstance().getChannel(...), and the other screens that post and observe on the same keys, such as LoginMiddleStatusActivity, are being switched to that accessor too. Keeping one accessor everywhere matters, because the reset key only works if the poster and the observer share the same bus instance and key.

I'll switch both observers to getChannel with the same keys and types. The login-info call becomes UserLoginUtil.handleLoginInfo. I still need to check that it persists the user, because the next line reads AppConfig.user?.personId to bind push. The adapter now probably expects a mutable list of nullable User, so I'll pass users?.toMutableList<User?>(). A null users value still passes null, the same as before. I'll drop the AppInitializer import and the initialize() call before navigation. I should confirm that initialization now happens elsewhere in the library, probably at app startup, so the process chooser doesn't open uninitialized.

A test should pin down three things. Posting on launchResetKey from the waiting screen, by button or by back press, must reload the QR code here. Posting a User on "boss_login" must trigger login. After a successful login, AppConfig.user must be populated so push binding gets a personId.